Reloading instruments does not fully replace the previous load. Calling initLocalCache a second time, for example when the manager starts twice or the instrument list shrinks, leaves stale option, future, exchange and strike entries behind. As a result, getOptions can still return options that are no longer loaded, and getUnderlyingByExchange can return nulls or fail when it sorts. After a reload, every lookup should reflect only the instruments that were just passed in.

Right now initLocalCache clears only part of its state before it rebuilds: option2Underlying, maturityDateByUnderlying, instrumentByUnderlyingAndMonth and a few others. The Javadoc admits that the exchange, strike, option and future maps keep entries from earlier calls. The second pass links options and futures to underlyings and adds into those maps, so a reload with a smaller list leaves the old links in place. getUnderlyingByExchange then resolves ids from optionExchange2UnderlyingMap through the productId index. Ids that are gone from that index come back as null, which the comment warns will make sorting throw.

The fix is to clear every derived map at the top of initLocalCache, next to the existing clears. That covers the options-by-underlying maps, the future product-class maps, the mic-code maps, strikeMap, the option and future exchange-to-underlying maps, futureUnderlying2FutureSet and the underlying2 option and expiration maps. I could instead filter out nulls in getUnderlyingByExchange, but that only hides the symptom, and getOptions would still over-report. Full clearing makes the method idempotent. Both comments should then say so, and the null warning goes away. I should still check whether any other static map in the class is filled by initLocalCache and not yet reset.

A test should start the manager twice and confirm that getOptions(1001) still has 2 entries, not duplicates. Reloading with just the m2405 future and one put should leave one option. Reloading with only the 000300 index should leave getUnderlyingByExchange("XDCE") empty rather than holding nulls.